When the app market reports a silent download as finished (result 0), the SDK treats it as success even if Game Center or HMS Core is still not installed or is too old. The game then goes on to the user-agreement step with apps missing. A finished download that leaves either app missing should be reported as a failure instead.

Right now `onDownloadResult` logs the code and hands it straight to `onResult`. A 0 from the market only means the market has finished. It does not mean the gamebox package and the HMS package are both present at their minimum versions. If the install fails, is still pending, or puts in an older build, we still pass along success. The install check lives inline in `check`, so I'll pull it into a small helper that `check` and `onDownloadResult` can both call. That way the version rules can't drift apart. On a 0 result, if the apps still aren't there, I'll rewrite the code to 3, the failure value. This is simpler than waiting on the market's installer broadcast inside this method. I'm assuming 3 is what the result handling treats as a download or install failure, so that still needs a look. The current activity comes from `SdkManager`, so I also need to check whether it can be null at this point.

Tests should cover three cases: market result 4, which maps to rtnCode 7; a 0 result with gamebox still missing after an install status broadcast of -1, which should give rtnCode 3 and start no user-agreement activity; and a 0 result where gamebox gets installed, which should go through the agreement and return 0. The existing test uses `Host.installApps()` and then calls `onDownloadResult(0)` directly, and it needs rewriting along these lines.